The touch handling, grid layout and random pattern generator in the tutorial activity are hard to read. Plain variables are wrapped in needless parentheses, such as (rowIndex), (columnIndex), (row) and (column). Inequality is written as a negated equality, as in !(rows == 0) or !(patternNumber == patterns.size()). The result is noisy, and a real mistake in the cell-bounds and adjacency checks would be easy to miss. I want these expressions tidied into their ordinary form so the logic is easier to follow. Behaviour must stay exactly the same: the same hit-testing, the same cell positions and the same pattern generation.

The touch handler hit-tests each cell of matrixArea with strict bounds on x and y, using a cell width of virtualMatrixSize / gridSize. It then checks whether the touched cell undoes the previous step. After that it checks whether the cell is already in vec, and finally whether it is an orthogonal neighbour of the last square, using a Manhattan distance below 2. The setup code places imageArray, shadowArray and shadowArray2 at ratio plus the cell size times the column, and topMatrix plus ratio plus the cell size times the row. randomPatternGenerator walks up, right or down, and gives up after 200 tries.

None of this is broken. The need is readability. Parentheses around single identifiers like (rowIndex) or (column) do nothing, and !(a == b) is just a != b. Around the cell-bound comparisons and the adjacency sum, the clutter makes it hard to tell at a glance which operand goes with which coordinate.

I plan to strip only the parentheses that wrap a bare identifier, a single method call such as patterns.size(), or the whole of a comparison. I will keep the ones that matter for grouping or that help the reader: (virtualMatrixSize / gridSize), (rows - 1), (rows + 1) and (columns + 1) inside the equality checks, and the outer parentheses of the matrixArea x assignment. For the negations I rewrite !(x == y) as x != y. This holds for ints. patterns.size() returns an int, so patternNumber != patterns.size() compares the same way the negated equality did. I could go further, for example by pulling the repeated cell size into a local or using a helper for vec.get(vec.size() - 1). That would change more lines and risk subtle differences, so I am keeping this to a pure syntax cleanup.

Operator precedence is the edge case to check. In Math.abs(vec.get(vec.size() - 1).x - rowIndex) the subtraction is unchanged. In ratio + (virtualMatrixSize / gridSize) * column, multiplication already binds tighter than addition, so dropping the parentheses around column changes nothing. In compareIndex == patterns.size() && falseFlag == 0, equality binds tighter than &&. The integer division stays grouped, so the truncation that gives 252-wide cells on a 1080-wide screen is preserved. The existing comments about strict bounds, the 1080 x 1920 example, and the generator's modulo bias stay accurate as they are.

No other code depends on these spellings, since they are expression-level only. The while loops in the two pattern-retry blocks and the generator keep their clear-and-retry structure.

A test should pin down that behaviour is identical. Points exactly on a cell edge should still select no cell. For 1080 x 1920, row 1, column 2 should still map to x 540, y 848. Stepping back onto the second-to-last square should still undo it. Diagonal moves should still be rejected. With a seeded Random, randomPatternGenerator should produce the same pattern sequence, including clearing the pattern when the watchdog reaches 200.